ImageSize keeps its width and height in a size type of its own, with a separate undefined marker. That type does not match the dimension type used by the Coil image loader. So sizes cannot pass between this code and Coil without conversion. ImageSize should carry Coil's dimension values directly, and EMPTY should mean both sides are undefined in Coil's terms.

Right now ImageSize holds two SizeValue fields. EMPTY is built from UndefinedSize.INSTANCE on both axes. The surrounding code is moving off its own helper types: the bitmap decoder is dropping BitmapConstants.EMPTY and the EmojiFontProvider release call. So the local size wrapper should give way to coil.size.Dimension as well. I will retype the fields and the constructor parameters to coil.size.Dimension. EMPTY becomes two coil.size.Dimension.Undefined.INSTANCE values. I will write the name out in full rather than importing it, because SizeValue may still be imported elsewhere in the file and a clash is possible. That still needs a look.

Every caller that builds an ImageSize, or reads width or height as SizeValue, has to change. They must pass Coil dimensions instead, probably Dimension.Pixels for known sizes. Any code that checks for UndefinedSize needs to check for Dimension.Undefined. A test should confirm that EMPTY has Undefined on both axes, and that a size with pixel values keeps them through the constructor.